The traffic overlay downloads its image on a background thread. It writes the bitmap and its corner coordinates while the map may be drawing on the UI thread. A draw can land between those writes and place a new image at old bounds, or the reverse. The input stream also stays open when decoding throws. Every draw should see the image and its bounds as one matching set, and the connection should always be released.

Right now the download thread assigns mapOverlay straight from BitmapFactory.decodeStream, then sets topLeft and bottomRight, then closes the input. The draw method reads all three with no coordination. So a draw on the UI thread can see a fresh bitmap with stale corners, or the other way round. If decodeStream throws, input.close() is skipped and the stream leaks. The comment on mapOverlay only says "written by the download thread and read by draw", which promises nothing about ordering.

I'll decode into a local inside try/finally so the stream always closes. Then I'll publish the bitmap and both corners together inside a block synchronized on GLTrafficOverlay.this, and make draw synchronized on the same monitor. I'm keeping the network fetch and decode outside the lock so draw never waits on I/O. Making only the fields volatile would not pair them. An exception still leaves the old triple untouched, and a null decode still hides the overlay along with new bounds. WMSLoader and GLArceauxOverlay have the same pattern and need the same treatment. A test should check that a draw during a download, and then one after it, never combines an image with bounds from a different fetch.